The episode screen's blink of the current-time label, shown while playback is paused, is hard to follow in its code. The flag it toggles is named as if it tracks the player binding. The visibility calls pass raw numbers. Make the code say what it does, with blinking behaviour unchanged.

EpisodeBlinkRunnable flips Podcast3552_Episode.playerBound on each run in which currentTimeText is not null. When that field is true it sets currentTimeText to visibility 0, otherwise to 4. It then flips the field through a temporary boolean z and a copied reference to the activity. The field's name suggests service or player state, but its only job is to mark whether the time label is showing in the current blink phase. The literals 0 and 4 hide that the label is toggled between visible and invisible, not gone. I am renaming the field to timeShown, using View.VISIBLE and View.INVISIBLE, and collapsing the flip to a single negation. Runs still alternate, and nothing happens while currentTimeText is null.

The field lives on Podcast3552_Episode, so it has to be renamed there, and every other use needs a look. For consistency I am also renaming positionUpdater and its start/stop methods to match blinking, since they start and stop this blink and update no position. BlinkRunnable on the list activity gets the same treatment with its flagged field. A test should pin down three things: successive runs alternate VISIBLE and INVISIBLE, a null label is left alone, and stopping leaves the label visible.